Product analytics parameters are built in a custom ParamMap type. The standard Kotlin map builder is what the rest of the codebase is moving to. buildProductParams in ProductAnalyticsParams should return and fill that standard map type instead. Callers then get a consistent map type across analytics, navigation and telemetry code.

Right now buildProductParams(ProductCardUiModel, int, Boolean) creates a ParamMap, puts entries such as "is_favorite_product" into it and returns it. Many other places are switching the same role over to kotlin.collections.builders.MapBuilder, including ProductAnalyticsUtils.buildProductParams, BundleUtils.putNonNull, ImageReceiver and DispatchInvoker. Anything that passes this result into one of those now expects MapBuilder. If this one keeps ParamMap, it becomes the odd one out and probably stops fitting those signatures. So I change the return type and the local construction to MapBuilder and add the import. I leave the put calls and keys as they are.

I'm not wrapping or converting a ParamMap, because a direct swap keeps the type the same everywhere. Callers of this specific method still need a look, in case they hold the result as ParamMap. A test should confirm that the returned map still has the same keys and values, including "is_favorite_product", for both a favorite and a non-favorite product.